In the Facebook and Twitter table models, the row-swapping method names its single SocialAccount values `list` and `toList`. The server code that stores accounts has a similar problem with its map of previously stored accounts. The names are misleading and should say that they hold accounts, without changing behaviour.

`verschiebeZeile(row, toRow)` only acts when `toRow` is greater than or equal to 0 and less than `getRowCount()`. It takes the accounts at both rows, gives each the other's one-based position (`toRow + 1` and `row + 1`), and writes each back with `setDataAt` into the other's row. Nothing about that logic is wrong. The trouble is the names: `list` and `toList` hold single `SocialAccount` objects, so a reader could think a collection is being moved. I rename them to `account` and `toAccount` and keep every call and the bounds check exactly as they are.

`TwitterTableModel` has the same method with the same names, so I change both models together to keep them consistent. The storing code in `ServerFacebook` and `ServerTwitter` calls `load(...)` and keeps the result as `oldList`, which is really a map of accounts. `oldAccounts` reads better there. These are local renames only, so no new test is needed. Any existing swap test should still check the positions and row contents after a move, including that an out-of-range `toRow` does nothing.